The emulator test harness for this J2ME game can get through the start-up menus and into level selection, but no test yet covers gameplay inside a level. We want tests for the first level loading with its first wave, the intro cards being dismissed, aiming and firing, a shot killing an enemy and paying coins, pausing, losing when the wall falls or the clock runs out, and clearing every wave. Each of these needs the same plumbing to reach a level and drive play. Without it, regressions in the core loop go unnoticed.

Right now the shared helper class has the building blocks: reflective get, set, getInt, call and field, plus key, go, waitFor, toLevel, state and controller. It also has a path from first launch to the main menu. What it lacks is anything that knows about an actual level. Every gameplay test would otherwise repeat the same reflective reads of DeviceCanvas.m_game, LevelDef.EnemyyList and Game.m_gameState, along with the key sequence that gets past the menus. So I want a small vocabulary of helpers that the new test classes can share.

Entering a level is different for level 1 and for later ones. For level 0 I set m_highestLevelUnlocked so the level can be chosen, call toLevel, and press select. Then I wait until the controller's count is past 60, which means the cutscene can be skipped, and press select again. Later levels go through the shop instead, so after the selects I press the left soft key. In both cases loading is done when state() is 0 and MainMenu.Controller.m_loaded is true. A fixed sleep would be flaky, so I wait on that condition. After loading, the controls panel and possibly a new-enemy card block play. The card helper sleeps briefly, then presses select while ControlinGame is false or NewEnemyEntry is true, at most five times so it can't spin forever.

Aiming should not be hardcoded per level. The aim helper reads the first enemy's xPos and yPos from GameAnimation and its width and height from EnemyObjects to find the centre. It then works out how many left or right presses turn the aim toward it. I assume the shooter sits near x 160, y 192 and that each press moves a quarter of a unit per unit of depth. That is an estimate the tests may need to tune. If the enemy is at or below y 192, I skip turning to avoid dividing by zero or a negative. If the list is empty the helper does nothing. To play a level out, I loop up to 400 times while m_gameState is 0. Each pass clears any new-enemy card, shoots, and sleeps 200 ms, and at the end I return the final state so callers can assert on it.

The tests should pin down the observable results. On entry there is one enemy, the clock reads 05:00 and wall health is 100. A kill advances TimeIndex and pays coins. The game-over state is 4. Completing the level gives state 1 and saves the next level as unlocked.